FileManager leaks streams whenever copying fails partway. When copying a content URI into the cache directory, or when Base64-encoding a file's bytes, an IOException in the middle skips the close calls, so file descriptors stay open. Streams should always be closed, on success or failure.

Right now the cache-copy method opens the input stream from the content resolver, then a FileOutputStream on the cache file. It calls copy and then closes both by hand. getBytesEncoded does the same with a FileInputStream. Any IOException thrown by copy, or by opening the output, jumps straight to the catch block, and the close calls never run. The early return when the resolver hands back null is harmless, since there is nothing to close. I'll switch both methods to try-with-resources, which closes on every path and handles a null resource without trouble. I'm nesting the output stream inside the input's block rather than declaring both in one resource list, because the null check on the input has to come before the output file gets created.

The ByteArrayOutputStream needs no closing. The catch blocks and the null returns stay as they are, and so does the cache file's naming. A test should fail copy partway with a stream that throws and check that both streams are closed. It should also check that a null input stream still returns null, and that no cache file gets created in that case.